The custom views and services are still wired up through Java-style setter methods and completion/failure handler names. We want callers to assign Kotlin callback properties and use the services' success/failure callbacks instead. This brings the profile screens in line with the idiomatic API the other fragments are adopting.

MyProfileFragment currently calls setOnBackClick and setOnEditClick on myProfileNavBarView. It also passes completionHandler and failureHandler to AddressesService().getCustomerAddresses. The nav bar view and the address service are moving to Kotlin properties and success/failure parameter names, so these calls have to become assignments to onBackClick and onEditClick, and the named arguments have to become success and failure. The behaviour stays the same. Back finishes the activity, and edit opens EditProfileActivity. When AppSession.loginResponse?.defaultAddress is null, both outcomes of the address fetch still call loadViewData, so the rows show even if the request fails.

The same conversion is needed across every fragment using customNavBarView, validateVerificationCodeView and similar views. It includes property-style model, isEmailType and isEmail, plus an extension-style secondsToHoursMinutesSeconds and a plain-function showAlert. A mechanical rename keeps the fix small instead of adding adapter setters. Other callers of the old setter names and handler parameters probably exist and still need a sweep. Tests should check that back and edit taps still trigger their actions, and that loadViewData runs on both success and failure.